The callbacks that list widgets implement have names that say nothing about when they fire. Scrolling up calls a "pressed" method and scrolling down an "expanded" one. The start of a touch scroll calls a text update, and its end calls a size computation. A plain item click arrives through an "item selected" method, while "item click" really means a long click. The method that reports a view's UI type is named as if it built an animator. Anyone adding or debugging a list widget has to trace the scroll listener to learn what each method means. The names should describe the events they stand for, and every widget should keep sending exactly the same kernel events as now.

Today `ListScrollListener` drives `WidgetBase` through misleading names. `onPointerEvent` gets the first visible item, the visible count and the total count on every scroll. `updateText` fires when the state becomes touch-scroll. `computeSize` fires at the idle state that ends a touch-started scroll. `dispatchScrollDirection` calls `setPressed` for upward movement and `setExpanded` for downward movement, passing the scrolling flag and the current first visible item. In `VerticalListView` and `HorizontalListPanel`, `onItemSelected` sends `EUI_LIST_ITEM_CLICK` and `onItemClick` sends `EUI_LIST_ITEM_CLICK_LONG`. `createAnimator` only returns a `UiType`. None of this is a wrong result. The cost is that every name hides its meaning.

I am renaming the abstract methods on `WidgetBase` and the `createAnimator` declaration, which probably sits on `BaseView`, rather than adding well-named methods that forward to the old ones. Forwarders would leave two names per callback, and subclasses would still have to implement the misleading abstract ones. The parameter names should change too: `section` and `index` become `touchScrolling` and `firstVisibleItem`, and the three ints of the scroll callback get their list meanings. The class comment on `WidgetBase` and the comments in `ListScrollListener` should describe scrolls and clicks instead of pressing and sizing.

The risky part is that `onItemClick` keeps its name but changes meaning, from long click to plain click. A caller that I miss would compile cleanly and silently swap the two events. So I have to find every place that invokes these item callbacks and confirm the mapping: the adapters' item and long-click listeners on the lists, and `DropdownBox`, which extends `BaseView` and has its own `onItemSelected`/`onItemClick` pair. Every override and call site of `createAnimator`, in `TextButton2`, `TabContainer`, `DropdownBox` and anywhere else, needs the rename too.

The event payloads must stay as they are. The vertical list still sends `firstVisibleItem` as the last argument of the scroll up and scroll down events, while the horizontal panel still sends itself. The flag is still encoded as 0 or 1. I should check that no other view overrides these methods under the old names.

A test should feed `ListScrollListener` a mock delegate and check several things:
- The first visible item and its top moving from -20 to -10 on the same item yields the scroll-up callback, and the opposite movement yields scroll-down.
- A smaller first index yields scroll-up, and no movement yields neither.
- Touch-scroll yields touch-down, and idle yields touch-up only after a touch-started scroll.
- The scroll callback receives the three counts unchanged.

For the widgets, the test should check that a plain click sends `EUI_LIST_ITEM_CLICK`, a long click sends `EUI_LIST_ITEM_CLICK_LONG`, and the UI-type method returns `EGUT_LIST_VERTICAL` or `EGUT_LIST_HORIZON`.